When the chat screen is destroyed while the engine is still streaming a reply, generation keeps going in the background. The reply runs to its end even though nobody is there to see it, and it keeps the engine busy and wastes compute. When the chat view model is cleared, any reply it is generating should stop promptly, just as a user-initiated stop does, so that the partial output ends early instead of running to completion.

The existing test already covers a user-initiated stop. It checks that a stopped reply does not contain the tail text "Read backwards" and that lastSessionKey stays null. Clearing the view model is a separate path. Today nothing probably ties the engine's ongoing generation to the view model's lifetime. Cancelling viewModelScope only cancels coroutines launched there. If generate is collected elsewhere, or the engine runs its own native loop, that work keeps running until the reply is complete. So onCleared needs to actively stop the engine, likely by calling the same stop path the stop button uses. Cancelling the scope alone is not enough.

The fix likely goes in the view model's onCleared, and that needs a look at how the engine exposes stop. It should be safe to call when nothing is generating. It should also not break a later reuse of a shared engine, since the engine may outlive a single screen. That second point needs checking.

For the test, I start a long generation directly on vm.engine.generate on Dispatchers.Default, collecting it with toList, so the collector does not live in viewModelScope. Cancelling the scope therefore cannot be what stops it. I wait until engine.loadingState is true. Then I clear the view model the realistic way: I put it in a fresh ViewModelStore and call clear(), which triggers onCleared. I await the collected chunks under withTimeout(10_000), join their first components, and assert the text lacks "Read backwards". That pins down that clearing actually halts the engine mid-reply.